The option dialog activity and its list adapter still cast the results of findViewById to concrete view types, even though the call is generic now and infers the target type. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In onCreate of OPOptionDialogActivity, the title, search field and list view are looked up with explicit casts to OPCustomTextView, OPClearEditText and ListView. The adapter's getView does the same with TextView and ImageView when it fills the ViewHolder. Since findViewById became generic, returning a type parameter bound to View, the declared type of each field already tells the compiler what to return. The casts add nothing, and the IDE flags them as redundant.

I'll drop the casts and leave the field types and ID lookups exactly as they are, so inference fills the target type. The runtime check on a mismatched view type still happens through the erased generic cast at the assignment. The cast on view.getTag() in the ViewHolder branch stays, because getTag returns Object and still needs it. This probably requires a compileSdk high enough for the generic signature, which should already be the case.

Nothing else changes. A test only needs to confirm that the dialog inflates and the list rows bind their title and icon as before.